The activities bind their views under names like Closeimg, Emailtv and Titiletv. These start with a capital letter and put the widget type at the end, which breaks Java field conventions. They also don't match the ids they bind, such as img_close, tv_email and tv_titile. Rename these bound fields and the matching click handler so they follow camelCase and mirror their ids. Behaviour should stay the same.

In AboutMeActivity's binding class, the img_close view is found, cast, and assigned to target.Closeimg. A debouncing click listener on it calls target.onCloseimgClicked(). The tv_email TextView goes into target.Emailtv. The unbind method nulls both fields. The error strings passed to findRequiredView and castView embed these names, so a missing view would be reported as field 'Closeimg'. The same Closeimg/Titiletv pattern repeats in the other detail, collect, history and like activities. I want imgClose, tvEmail and tvTitile, which follow the ids' prefix-then-name order. I'm keeping the odd "Titile" spelling because it matches the id tv_titile, and fixing it would mean touching layouts too.

The binding class refers to the activity's fields and method directly, so it has to change in lockstep with the @BindView fields and the @OnClick method in AboutMeActivity. Otherwise compilation fails. The message strings should be updated too, so that failure text names the real fields. Activities whose handler is the shared onViewClicked keep that name. I still need to check the remaining activities, plus any adapters or helpers that touch these fields. A compile plus a quick launch of the about screen covers it: the email text should still appear, and the close button should still finish the activity.